The armor-set check in ZangetsuBankaiArmorONProcedure builds four throwaway ItemStack objects on every call, only to read their item back out. This is wasteful for a check that probably runs often. It should compare the worn armor against the set's items directly, with unchanged behavior.

wearsZangetsuSet walks the four armor slots of player.field_71071_by.field_70460_b, indices 0 through 3 for boots, legs, body and helmet. For each slot it compares the worn stack's func_77973_b() against new ItemStack(ZangetsuChestItem.x).func_77973_b(). Wrapping a static item reference in a fresh stack just to unwrap it again allocates an object per slot per call and hides the intent. I'll compare each slot's item to ZangetsuChestItem.boots, legs, body and helmet directly with reference equality. Identity comparison is what the old code already did, and items are singletons, so the result stays the same.

One edge case I still need to check is whether those fields are declared as Item or as a supertype. If they are Item, == is the right comparison. If they are a supertype, the comparison still compiles because the types are related. An empty slot returns the air item, which never matches one of the armor items, just as before. Nothing else in the procedure needs to change. A test should confirm that a full set returns true, and that a missing or swapped piece returns false.